The sonar test that checks display choices come back at the next start, and the map screen tests, let the app's video view try the default camera stream. There is no camera during tests, so these runs depend on whatever that address does, and the stream's thread may stay alive after the test ends. The tests should point the video at a local address where nothing answers, and clean up the stream when done.

In displayChoicesComeBackAtNextStart the test sets the small window to video in the menu. The test then asserts that mVideoView sits inside small_layout. Creating that view probably opens the stream at the URL stored under SharePreference.VIDEO_URL_KEY, and by default that is the real camera address. In a test environment this can hang or behave differently from run to run. I will set the preference through AppDriver.setPref to a loopback address on port 9 before the demo starts. The connection should fail quickly and predictably, and the view is still built, so the assertions hold. MapScreenTest gets the same preference in its setUp, since its small views can also reach the video.

The stream runs on its own thread. If nothing ends it, that thread probably outlives the test and leaks into later tests. So once the assertions are done, I will drive the activity through pause, stop and destroy on app.controller. That should end the thread the way a real app exit does. The test should still prove that the video choice is restored into small_layout after restart.